Click tracking in the Lottie background action path of ClickDispatcher, and in similar click handlers, goes through an awkward static helper that takes positional filler arguments such as null and 14. Callers should be able to ask the tracker to record a click directly. That makes the call sites readable and less fragile.

Today, when the Lottie host is clicked, ClickDispatcher casts the host to LottieViewHolder and fetches the tracker from AtomicInitHolder.provider. If the tracker is non-null, it calls AtomicProviderUtils.TrackingHelpersInner.trackClick(tracker, itemData, null, 14). The trailing null and 14 look like default-argument plumbing, and they say nothing to a reader. The static helper also hides the fact that the tracker is the thing doing the work. After that, the listener's onBGActionButtonClicked receives the click action. I want to call tracker.trackClick(itemData) directly. ClickHandler does the same for the radio button path and passes the item view.

I'll keep the null check on the tracker and the listener call unchanged. After the change this file no longer uses AtomicProviderUtils, so its import goes. I still need to confirm that the tracker interface exposes trackClick overloads that accept both the data item and a View, with default behaviour matching the old 14 and null values. A test should check that clicking the Lottie action sends exactly one trackClick carrying itemData. It should also check that the listener still fires when the tracker is absent.